When rich text is turned into HTML without a background color, the foreground color of each part is dropped, so colored fragments come out in the default color. The color should always be kept, and its contrast adjusted only when a background is known.

Right now `RichTextModel.toHtml` writes the `color:` style only when both `fgColor` and `bgColor` are non-null. The comment says this is because the contrast is adjusted against the background. As a side effect, any caller that passes a null `bgColor` gets HTML with no foreground color at all, even when a part clearly has one. Contrast adjustment is a refinement; it shouldn't be the reason the color itself gets discarded.

I'll make the `fgColor` check the only condition. When `bgColor` is present, the color still goes through `getContrastedForegroundIfNotThemed(fgColor, true)`. When it is null, I fall back to the raw `fgColor` with an elvis, and I'll update the comment to match. That beats inventing a default background such as white, which would push colors toward black or white for no reason on an unknown surface. A test should cover two cases. With a null background, a pale color is emitted unchanged. With a white background, the same color comes out contrasted. Callers of `toHtml` may have relied on the color being missing, so they probably need a quick look.